The coupon list screen builds its project and cash-coupon titles through `SpanUtils` with single-letter calls (`a`, `c`, `k`, `i`). Nobody can tell from reading them what each step does. The rest of the app is moving to the readable `SpanUtils` names (`with`, `appendImage`, `appendSpace`, `append`, `create`), and this screen should match. For coupons in the guest activity, the title must look the same as today: the activity tag icon, a small gap, then the title text.

Today, for both the project item and the cash-coupon item, when `isEnabledAmGuestAct()` is true the code gets a `SpanUtils` for `tv_project_title` through the static `a(...)`. It then chains `c(R.mipmap.icon_act_tag, 2)`, `k(SizeUtils.dp2px(4))`, `a(title)` and finally `i()`. From what those calls do, they are the factory, image append, space append, text append and build. The names say none of that, so the code is hard to review or change. Callers elsewhere are being moved to `with`, `appendImage`, `appendSpace`, `append` and `create`. This file should use that same vocabulary, so the utility can be read one way everywhere.

I am renaming the calls in place and not rewriting the title logic, because the output has to stay exactly the same. The image keeps its resource and its alignment argument of 2. The space stays `SizeUtils.dp2px(4)`. The text is still `getTitle()` for the project and `getCouponName()` for the cash coupon. The `spanUtils` local variable stays so the structure is unchanged.

One overload point needs a look. `getTitle()` and `getCouponName()` probably return `String`, which should resolve cleanly to the `CharSequence` `append`. A null or non-String return might need the explicit cast that another caller uses.

The other `SpanUtils` callers in the project are being moved over together. Any call I leave behind should still be checked against the names `SpanUtils` still accepts. A test, or a visual check, should confirm that in both branches the title renders as the tag icon, the 4dp gap, and then the text. It should also confirm that titles outside the guest activity are left alone.